The generated query classes in app.db.queries, PassedCountQuery among them, still extend and call the database layer through short, opaque names: a base class b_2, a listener type a_2, a result type c_2, a driver cast to g_2, and driver methods called b, j and r. Nobody reading them can tell which methods add listeners, run the query or remove listeners. They should use the real SQLDelight runtime names so the query classes read and type-check against that library. Behaviour must not change.

PassedCountQuery counts Article rows by isParsed and status. Today it extends b_2 and overrides a, b and e. Going by what they do, a registers a listener on the Article table through the driver's b method. b runs the COUNT statement through j with identifier 1343124027, the mapper, two bound arguments and a SwitchLambda binder. e checks the listener for null and then unregisters it through r. These calls match the SQLDelight Query contract of addListener, execute and removeListener, and the driver behind queries.s is probably a SqlDriver. The names just don't say so.

I am going to point the imports at app.cash.sqldelight.Query, QueryResult and SqlDriver, plus kotlin.jvm.functions.Function1 for the mapper. The overrides become addListener(Query.Listener), execute(Function1) returning QueryResult, and removeListener(Query.Listener). The cast on queries.s changes to SqlDriver, calling addListener, executeQuery and removeListener. The SQL text, the identifier, the argument count, the SwitchLambda(26, ...) binder, the "Article" table array and the k_2.g null check all stay exactly as they are, so behaviour is unchanged. I am leaving the other imports, k_2, SwitchLambda and ConfigLambda, alone for now.

This only works if the other query classes change together and the old base type disappears. SelectByStatusQuery, CommentSelectQuery and ArticleQuery need the same treatment, or overrides that no longer match would break the build. A test should check that execute still binds two arguments and returns the count. It should also check that add and remove still register and unregister on the Article table, so that a write to Article notifies listeners.